In BigPicActivity's image download code, the URLConnection and InputStream are each declared as null and then assigned on the next line. This redundant two-step pattern adds noise. Clean it up so each is initialized where it is declared, with download behavior left unchanged.

Inside the try block that fetches the big picture, the code builds a URL from imagePath. It then declares `URLConnection conn = null` and assigns `url.openConnection()` on the following line. The InputStream gets the same treatment: it is set to null first and then to `conn.getInputStream()`. The null step does nothing. Both variables are local to the try block and are written again straight away, so no path ever reads the null value. I will fold each pair into a single initialized declaration.

The timeout settings (5000 for connect and read), the `connect()` call and the BitmapFactory options setup around them stay exactly as they are. Whether the stream is closed later is a separate question that I am not touching here. This is purely a readability cleanup, so I don't see a behavior-focused test. Existing coverage of the image load, if any, should still pass unchanged.